The mail service and the mail worker each carry a private, leftover routine that clears the delayed-queue intent on a background thread and then stops the service or does nothing. These helpers add dead weight and confuse readers. Clear them out so that only live code is left.

In MailService, restartDispatch builds an Observable whose body calls finishDispatch. That clears the delay queue intent through MailServiceUtils.clearDelayQueueIntent, runs on the io scheduler, observes on the main thread, and calls stopIfIdle on completion. The value and error callbacks, swallowValue and swallowThrowable, are empty. MailWorker has the same shape in onCheckDelayComplete, resetTransactions, onSuccess and ignoreFailure. All of these are private, so any caller would have to be inside the same class. I need to confirm that nothing in either class still calls them before I delete them.

I'm deleting them outright rather than merging the two copies into a shared helper, because keeping an unused path alive has no value. stopIfIdle stays in MailService and onDone stays in MailWorker. Both may still be used elsewhere in their classes, and that is worth checking. Imports of Observable, Schedulers, AndroidSchedulers and ObservableEmitter may become unused and should probably be dropped. The change should not alter behaviour, so existing tests only need to still compile and pass.